The transaction bill adapter in the PAN SDK does not fit the rest of the module. It builds its image options with a Glide class that belongs to a different Glide API than the one the module probably depends on. It also calls its message dialogs through PanSDKConstantClass, while the other screens are moving to PanSDKApplicationConstant. The adapter should compile against the Glide version in use and show its error dialogs through the same shared helper as the rest of the SDK. Server errors and failed calls should look the same on every screen.

Today the adapter makes a bare RequestOptions and sets placeholder and error to R.drawable.rel_panreport. That class is the newer Glide options type. If the module resolves an older Glide, that line and its import fail to compile. In the Retrofit callback, two paths call PanSDKConstantClass.displayMessageDialog with the server_problem title: a parsed error body (whether getStatusCode() is 1 or not) and onFailure with t.getMessage(). The report activity is being switched to PanSDKApplicationConstant for both isNetworkAvailable and displayMessageDialog, and the NSDL activity for displayMessageDialog. The adapter already imports that class, so pointing its three calls there lets me drop the PanSDKConstantClass import. Other users of that class still need a look before it can go.

For the image, the older API puts placeholder and error on the request builder, not on a separate options object. So I create a DrawableRequestBuilder from Glide.with(context).load(R.drawable.rel_panreport) and keep the placeholder and error calls on it. The name options stays, so nearby code changes little. But wherever options is later passed into a Glide chain, that code probably has to be rewritten to use this builder directly, because a builder cannot be applied like an options object. I still need to check that spot. Glide.with(context) runs while the view is being bound, so context has to be a live one there.

A test should check three things. Both error-body branches show a dialog with the server_problem title and the response message. onFailure shows the throwable's message. The bill image falls back to rel_panreport when loading fails. A build against the module's own Glide version is the main check that the image code now fits.